The keyword search test for service requests is unreliable. It seeds a single request and then accepts the first search tab that shows any rows, so it can pass or fail depending on whether a tab's initial unfiltered load finishes before or after the keyword search. The tabs also ignore a keyword typed while they are still loading. The test should prove that the search actually filters: with more than one matching-status request present, only the one with that summary appears. The MSR tests should also use the app-wide test helpers for waiting, opening screens and per-test cleanup.

Right now `searchFindsRequestsByKeyword` creates one request with `newSr("PROCESS")`. It finds its store row with `Store.first`, matching rows whose `srNumber` the summary ends with, and sets the summary. It then opens `SRSearchActivity`, types the summary into `search_key`, clicks `search_text`, and awaits the first `SRSearchFragment` whose recycler has more than zero rows. The assertions expect exactly one row with the matching `tvSummary`. The weak point is the await condition. Any tab with rows satisfies it, including a tab still showing its initial unfiltered load. Since the tabs ignore a keyword while they load, the click can land during that load and the search never runs.

I want the test to move through the screen's states in order. After opening the activity, I wait until at least one tab has a view and no tab reports `isRefreshing`. Only then do I type the keyword and click. After that I wait again until no tab is refreshing, and I read the first tab's recycler. Waiting for refresh to end is a better signal than waiting for rows to appear, because it holds even if the filtered result is empty. An empty result would then show up as a clear assertion failure rather than an await timeout. I'll pull the fragment lookup into a small `tabs` helper, since the test queries it four times. It keeps only `SRSearchFragment` instances that already have a view.

To make the filtering observable, I seed a second `PROCESS` request before the one I rename. If the search were skipped, the tab would probably list more than one row, so asserting exactly one row means something. I also look up the renamed row with `sr(number)` instead of the `endsWith` scan. That is direct and cannot match the wrong row.

Separately, the shared helpers belong in one place. `await`, `started` and the two-argument `open` currently live in `MsrTestSupport`. They move to `AppTestSupport`, and `MsrTestSupport.open(Class)` and `function` delegate to it. The single-class `open` stays in `MsrTestSupport`, so `ApprovalTest`, `ConsultTest` and this one import both `open` overloads. Teardown currently nulls LeakCanary's `installedRefWatcher` through `endProcess`. That becomes `AppTestSupport.reset()`, which probably covers that cleanup and more, and it may throw, so each `tearDown` declares `throws Exception`. The user ID in the platform setup becomes `AppTestSupport.id("demo")`, probably so each test gets its own identity in the backend.

Every MSR test class has to switch its imports and teardown together. That covers `EvaluationTest`, `ApprovalTest`, `ConsultTest` and this one, since the old static methods go away. `MsrTestSupport` drops its now-unused imports: `Robolectric`, `BooleanSupplier`, `ClickDebouncer` and `assertTrue`. I still need to confirm that `SRSearchFragment.isRefreshing` is reachable from the test and reflects both the initial load and the keyword search.

Edge cases remain. If the activity attaches several tabs, the first tab's ordering matters. I assume index 0 is the tab that shows `PROCESS` requests, and that needs a check. If refreshing flips on only after the click returns, the second await could pass immediately, so I should look at whether the click starts the refresh synchronously. The test should pin down two things: exactly one row after the search, and that row's summary equals the unique summary, with a second same-status request present.